The 4399 special adapter reports API_4399Share as unsupported, even though invoking it works. Callers that check support before calling never reach the share feature. The support check should report the share API as supported, in line with what invoke handles.

Right now isSurportApi in FNSpecialAdapter4399 uses isIn to test the name against a fixed set of FNSpecialApi4399 constants. That set covers the assistant-support, QR-code login, upload picture, gift code and listener APIs. The comment above it states that API_4399Share is handled by invoke but is left out of this set. So anything that queries support first sees false and skips a feature that would work. The fix is to put API_4399Share into the same isIn call and drop the comment, which would then be wrong. I'm not changing how invoke dispatches. I'm only making the support query agree with it.

I should also look over the other constants invoke handles and check whether any of them is missing from this set. A test should assert that isSurportApi returns true for API_4399Share and still returns true for the APIs already in the set. It should also assert that an unknown name returns false.